Item-click handlers for the invite-record list receive an untyped, nullable item, so every handler has to cast it before use. BindingViewDelegate's click listener is becoming generic over the item type and exposed as a property. This screen has to compile against that and get its click item as a RecordModel.

Right now InviteRecordActivity registers InviteRecordDelegate on the adapter. It attaches a click listener through setOnItemClickListener with an anonymous BindingViewDelegate.OnItemClickListener whose onClick takes item: Any?. The handler then casts it with item as RecordModel? and switches on view.id, for example R.id.invite_reward. Once the listener interface takes a type parameter and the delegate exposes onItemClickListener as an assignable property, this call no longer fits. MyConstellationActivity is being moved the same way, with ConstellationInfo as its item type.

So I assign onItemClickListener directly, using an object typed OnItemClickListener<RecordModel> whose onClick takes a non-null RecordModel. That drops the call's closing parenthesis. The cast inside can stay for now; it is redundant but harmless, so the body and the when on view.id keep their behaviour. I still need to confirm that InviteRecordDelegate is typed on RecordModel so the assignment type-checks, and that no caller ever passes a null item. A test should click invite_reward and check that the same RecordModel action fires as before.